The connection service has several faults that surface as hangs, crashes and wrong answers. Notifying observers overflows the stack. A failed add can leave the connection lock held, and the count of connections that may still be created drifts when adds fail or run concurrently. isDataServerChanged reports the opposite of the truth. Reference counts merge users whose names contain one another, such as "ian" inside "brian". Database errors during credential lookups are silently swallowed. The DDL reader is never closed. I want each of these to behave correctly so callers can rely on the service.

The service's own notifyObservers(ConnectionNotifyBean) calls notifyObservers(message) with the same bean type, so overload resolution picks itself and it recurses until the stack overflows. I'll walk this.observers and call update(null, message) on each observer directly. That assumes addObserver on this class puts observers into that list, which I should confirm. A test should register an Observer through service.addObserver, notify with a fresh ConnectionNotifyBean, and check that exactly that bean arrives.

In the add path, connLock is released only when isValidation or isConfilct throws ValidationException. Any other exception leaves the lock held and later adds block. I'll catch Exception there, unlock, and rethrow. The couldNewConnection counter is changed with plain read-modify-write from several catch blocks and from the health-monitor and update paths. I'll wrap each change in synchronized (this). One case is wrong as well as unsynchronized. On DataToolsSQLException the code subtracts the deleteDataServer row count. If this add never stored its row, it gives back nothing, and if the count is more than one it gives back too much. This add reserved exactly one slot, so it should always release one, whatever the delete returns. This matters more now that the Oracle helper throws DataToolsSQLException rather than ConnectionException for non-authentication SQL errors, so that path will be taken more often. credentialCache is a plain HashMap read and written from concurrent requests, so I'll wrap it with Collections.synchronizedMap. That makes single calls atomic. Any compound check-then-put on it still needs a look.

isDataServerChanged(String, long) returns true when portalTimestamp >= getUpdateTime(2, id), which is inverted. A server has changed when its update time is later than what the portal holds. I'll return true when portalTimestamp < getUpdateTime(1, id). The switch from selector 2 to 1 is deliberate: with 2 the answer did not track the timestamp that updateConnection moves, so I'll check what each selector reads in the DAO. The existing test expectations flip. Passing the recorded time gives false, time - 1 gives true, and passing a connection's own getLastUpdateTime after an update must give false.

The reference counter builds portalUserList as a comma-terminated string and tests membership with a plain indexOf(curPortalUser). "ian" is found inside "brian," and is not counted once "brian" is in the list. I'll prefix a comma to the list and search for ",name," so only whole entries match. This is cheaper than rebuilding the list as a Set, since the rest of the method works on that string. A test should give the same connection credentials for "brian" and "ian" and expect both counted, so "0,3" including the earlier user.

Two lookups catch DataAccessException, log it at debug level, and return 0 or a null credential, which callers can't tell apart from "nothing there". I'll rethrow as ConnectionException with code ADJC1100E and the localized message.

The DDL loader opens a BufferedReader over a class resource and never closes it. I'll declare it before the try and close it in a finally, logging any IOException from close. The DAO and DatabaseConnection need matching fixes. getSecutiryType must return 0 for an unknown id instead of reading row 0 of an empty list. The IN-clause queries must return empty results for empty id arrays rather than emit invalid SQL. escape() and clone() must tolerate a null credential. clone() must raise CloneNotSupportedException instead of returning a blank connection.